The style helpers for text are split across several differently named variants (textStyleDefaults, textStyleWithDefaults, styled, and one in TextStyles), which makes call sites inconsistent and hard to follow. The text-style construction should go through a single, consistently named ComposeHelpers entry point everywhere.

Right now the placeholder's inner 15 sp bold text builds its style with ComposeHelpers.textStyleDefaults(sp(15), bold, 0L, 4). Other screens reach the same kind of style through textStyleWithDefaults, styled, or TextStyles.textStyle, so readers cannot tell whether these differ. I am consolidating on ComposeHelpers.textStyle, which other callers already use in its three-argument form with size, weight and color. This call site keeps passing 0L and the trailing 4, so the defaults overload has to stay available under the textStyle name; I am only changing the name, not adding a new wrapper, since a wrapper would just keep the duplication alive.

The arguments stay identical, so the rendered text should not change. It is worth checking that the four-argument textStyle overload resolves to the same behavior the old defaults helper had, including the null-weight form used in the channel list. A test should pin that the produced style keeps 15 sp, bold, and the unspecified color here.